The forward-messages screen (ForwardMediaAct) no longer builds. It calls action-bar methods and overrides search-listener methods under short, unclear names that the AndroidX ActionBar and SearchView.OnQueryTextListener do not declare. It also calls getter-style members on the recipient adapter, the contact model, the message splitter, the archive manager and the log-tag extension that those helpers no longer offer in that form. The screen should compile against the current helper APIs and keep its behaviour: a close icon as the up indicator, live search filtering, recipient selection and forwarding of text and media messages.

Today the activity sets up its toolbar by calling `u(true)` and `x(R.drawable.close_search)` on `supportActionBar`. Its anonymous `SearchView.OnQueryTextListener` overrides `d0` and `n0`. None of these are members of the AndroidX types, so the class fails to compile. The `override` modifiers make it worse, because they claim to implement methods the interface does not have. The intent is clear from context. The first call turns on the up button and the second replaces its icon with the close drawable. `d0` runs `applySearchFilter` on every keystroke and returns true, and `n0` returns false. So these map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onQueryTextChange` and `onQueryTextSubmit`.

The rest of the breakage comes from the helpers this screen depends on, which now expose Kotlin properties instead of Java-style accessors. `RecipientListAdapter` has `selectedItems`, `contactList` and `listener`. `SharedContact` has `jid`. `ChatMessageSplitter` has `messagesWithMedia` and `messagesWithoutMedia`. The log-tag extension is now `logTag`. The archive manager's lookup is `getMessageById`. I'll switch every call site to the property or new name rather than add compatibility getters back on those classes. The other files already moved to the property form, and keeping two spellings of one thing invites drift.

Two mappings need more than a rename. The adapter used to be seeded with `setChosenItems(ArrayList())`. The nearest member now is `contactList`, and the comment above says both lists start empty so the getters never see a missing one. I'll assign an empty list there, but I still need to check in the adapter that `contactList` really plays the old "chosen" role and isn't the backing data for the rows. If it is, clearing it here could interact with the results that `getUsersFromApi` appends later.

The second is the API-user path. It calls `setJid("apiData")` and then stored `uuid@domain` through `setVcardJId`. Now that vcard jid becomes `jid`, I have to look at `SharedContact` to see whether `setJid` and the `jid` property share one field. If they do, the second assignment overwrites the "apiData" marker, and anything that tests for that marker would change behaviour. That code needs a look before I treat the rename as purely mechanical. The same property is read in `forwardSelectedMessages`, `sendForwardMessages` and the send path that branches on `getStatus() != null`, so all three must agree on the new name.

Apart from this, the logic stays as it is. Missing archive ids are still skipped with `?: continue`. The next button is still visible only while `selectedItems` is non-empty. The selected-names getter still returns "No user selected" for an empty selection, which keeps the trim below it from getting a negative length. The coroutine exception handler still prints everything and shows the toast only when the message contains "Connection timed out". I'll leave the redundant `else if (...isEmpty())` branches and the double `!!` on `supportActionBar` alone, since cleaning them up isn't part of making this build.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Typing in the search box filters the list, and submitting does nothing special. The toolbar shows the close drawable as its up indicator. Selecting and deselecting recipients toggles the next button and updates the names text. Forwarding to an API user sends to `uuid@` plus the domain with roster type "chat", and forwarding to a roster contact uses its roster jid. A message id missing from the archive is skipped without crashing.